When the reel detail screen is recreated, for example after the device is rotated, it closes instead of showing the same films again. It should rebuild with the same list and stay open. The shared list should be cleared only when the user actually leaves the screen.

Right now `init()` copies `FilterHolder.homeFilters` into `mListData` and then nulls the static field straight away. On a configuration change the activity is destroyed and built again, and `init()` runs a second time. By then the holder is null, so the `mListData == null` guard calls `finish()`. Consuming the static on read is the problem. The data has to outlive recreation, but it should not leak past a real exit.

So I stop clearing the field in `init()` and clear it in `onDestroy()`, but only when `isFinishing()` is true. That condition is what tells a real exit apart from a rotation. I'm keeping the static handoff and not moving the list into the intent or saved state, because the filters may not be parcelable and that would be a bigger change. The test should recreate the activity through Robolectric and check three things: it is not finishing, the fragment still shows "Fuji Superia 800", and the unlock flow that follows still works.